Suburb clusters on the map show too small a property count: when two suburbs fall in the same geohash cell, the first merge drops the second suburb's number. Separately, encoded boundary polylines drift away from the real outline over long boundaries. Cluster totals should equal the sum of all suburbs in the cell, and decoded boundaries should match the source points.

In the cluster loop, when entries i and i + nums share a getClusterCode(), an empty SuburbListNum on entry i is filled with only entry i's own getNumber(). Later merges add entry i + nums to that value. So the first partner's count never gets in, and for numbers 5, 3 and 2 the run ends at 10 only because the walk-through comment adds a step. The real result is 7. I'll seed the empty case with both numbers, so the first merge gives 8 and the next gives 10, and fix the comment to match. A test should pin that three-way sum, plus the plain two-entry case.

In the boundary encoder, each delta is line.getLat() - plat as a double, and encodePoint probably scales and rounds each delta on its own. The rounding errors then build up along the path, since a decoder sums the rounded deltas. Taking the difference of the two values already scaled and rounded, then dividing by 100000.0, makes each delta exact at the 1e-5 grid. The decoded positions then land on the rounded source points. plat and plng can stay raw because both sides get rounded each time. I still need to check that scaleAndRound exists and multiplies by 100000 before rounding, to match encodePoint. A test should check that encoding then decoding a long boundary gives back each point to five decimals.